The Matrix color accessors no longer line up with the Zion theme's color object. Each accessor reads the theme color as if it were a public field, but the colors are Kotlin properties, so this code breaks against the current theme extensions. Every Matrix color (accent, backgrounds, badges, warning, white and the rest) should again resolve through the theme exactly as before. Separately, Kotlin callers that run outside a Composer call have no way to get the Matrix monospace font. They need a plain, non-composable value for it.

Each getter in MatrixColors follows the same pattern. It opens a trace section when tracing is on, calls ZionThemeExtensionsKt.zionColors(composer, 0), reads one color off the result into a long, closes the trace and returns the long. The read is written as direct field access, such as .accent, .bg or .unreadHighlight. ZionColors is a Kotlin type, and its colors are properties. From this class they are reached through generated getters, not fields, so the field reads do not line up with what ZionColors exposes.

The theme extensions file is also being pinned with @file:JvmName("ZionThemeExtensionsKt"). That keeps the facade class name this file already calls stable while the file's internals move to ZionThemeSpec, ZionStateChecks.localThemeSpec, PaletteKind and the renamed shape enums. So the entry point zionColors(composer, 0) can stay as it is. Only the member access on the returned colors has to change: getAccent(), getBg(), getBgPanel() and so on for every color getter.

I could try to make the fields themselves visible on the Kotlin side, for example by marking the properties so they compile to public fields. That would ripple into the theme model for the sake of one consumer. Using the property getters is the normal way to reach Kotlin properties from here, and it leaves ZionColors alone.

The second need is the monospace font. zionFont() reads the theme's typography and requires a Composer, so a callback or builder running outside composition cannot get at it. I'll add a public static final FontFamily initialised from FontFamily.Companion.getMonospace(). The class then needs an import for FontFamily if it doesn't already have one. This value is fixed and does not follow the theme: a theme whose typography uses a different family will not be reflected here. I'll state in its doc comment that it exists for callers outside a Composer call, so nobody swaps it in for zionFont() inside composition. Because it is a static initialiser, it resolves on first class load with no composition dependency, which is the point.

Nothing about tracing changes. The traceEventStart keys and the MatrixColors.kt line labels stay as they are, and the return type stays long. The hunk covers every color getter I know of, from accent through white, including headerDivider, inviteSubtitle, link, notification, onPrimary, readCheck and the unread variants. There is also a section of the class between link and notification that I'm not touching here, and it still needs a look in case it reads a theme member the same way. Other Java-side callers of ZionColors or ZionThemeExtensionsKt probably need the same field-to-getter treatment, so I'll search for them.

For tests, I'd render each getter under a known theme and check that the returned long equals the matching ZionColors property for that theme. Checking two different palettes, for example VOID_COBALT and WHITE_PLATINUM, rules out stale or hard-coded values. I'd also check that the new monospace constant equals FontFamily.Monospace and can be read from a plain unit test with no composition running.